Tapping a row in the brand group-buy list does nothing, so users cannot get from the list to a group buy's details. A tap should open the detail screen for that row's group buy. Group buys that cannot be joined right now should appear dimmed and ignore taps, so users are not led into a sign-up that will fail.

Right now the adapter keeps its items, which `setItems` assigns, and a `context`. Nothing I can find turns a row tap into navigation. The store-group adapter is getting the same treatment, so I'll mirror it. I'll add a static nested `View.OnClickListener` that holds the adapter and the row's `BrandIndexActivityMainVosBean`. On click it builds an `Intent` for `BrandDetailActivity` from `adapter.context` and passes `getActivityCode()` under the key "activityCode". I prefer a named static class to an anonymous one made inside binding. It keeps the reference to the row's bean explicit and makes the listener easy to test on its own.

For rows that can't be joined, I'll add a `DisabledItemViewHolder` subclass of the existing item holder. Its supertype is named `BrandGroupAdapter$ItemViewHolder`, which is unclear, so I need to confirm it resolves. The subclass adds no behaviour yet. The dimming, the view-type choice and the decision to leave the click listener off still have to be wired into view-type selection and binding.

I also need to check three things. `BrandDetailActivity` should read exactly "activityCode". `context` should be an Activity, because otherwise `startActivity` would need a new-task flag. A null activity code needs thought.

A test should check that tapping a normal row launches `BrandDetailActivity` carrying that row's code, and that a disabled row launches nothing.